Both constructors of DeferredCall3 take a parameter called `str` that is stored in the `text` field. The mismatch makes the signatures harder to read and makes IDE hints less useful. The parameter name should match the field it fills, with behavior unchanged.

Right now DeferredCall3 has two constructors that take a `String str`. One takes a kind, a string and a callback. The other takes a string and a callback and always sets kind to 8. Each assigns `this.text = str`. The field holding the value is named `text`, so the parameter name says less than it could. It also makes callers' parameter hints show a meaningless `str`. Renaming the parameter to `text` in both constructors makes the signature describe what is being stored.

This is a pure rename of a local name, so behavior, field assignments and the order of assignments stay as they are. Once the parameter shares the field's name, each assignment must use `this.text` so the parameter doesn't shadow the field and leave it unset. Both constructors already write `this.text`, so that holds. Java callers pass arguments by position, so no call sites need to change. The existing tests only need to keep confirming that `text` holds the passed string and that the two-argument constructor still yields kind 8.